The Robolectric test classes tie themselves to a numbered job list. Their class comments begin with "Jobs 29-31", and method names carry prefixes such as job29_. Those numbers mean nothing to anyone reading the tests without that list, and they go stale whenever the list changes. The tests should describe what they check in plain words alone, so their names and comments stay meaningful on their own.

Today the spotlight test class has a Javadoc that opens with "Jobs 29-31:". Its three test methods are prefixed job29_, job30_ and job31_ ahead of otherwise descriptive names, for example job30_longPressSavesTheImageToTheGallery. The same pattern runs through the other job test classes: home, main, live game, accounts, wall, tickets and the rest. Some names stack two prefixes, like job7_job8_, and one helper comment says "Job 32's path". Renumbering or retiring that list would leave all of these misleading. I am stripping the prefixes and the leading "Jobs …:" clauses and keeping the descriptive remainder, which already says what each test does. Where a comment referred only to a number, as with the login helper, I am replacing it with words such as "the e-mail login path".

Renaming JUnit test methods is low risk because the runner finds them by the @Test annotation, not by name. Still, I need to check whether anything refers to the old names, such as a build filter, a documentation page or a cross-reference in another test. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone; the home tests had two job5_ methods, but their suffixes differ. The test bodies stay untouched. What should hold afterwards is that the suite compiles and the same number of tests run and pass.